A referral code typed on the sign-up screen is silently thrown away: the signup request never carries it, so the backend never records who referred the new user. When someone fills in a referral code and registers, the code should reach the server and be saved with that account, so referral credit works.

Right now SignUpActivity builds a SignUpRequestModel from the name, user name, mobile number and password fields, plus the notification token sent as player_id. A comment there even admits the referral code field is not copied into the request. The model has no field for it either. So whatever the user types into etReferralCode is lost. The fix is to give the request model a referral_code field, named to match the key the backend stores, and to fill it from the trimmed text of etReferralCode alongside the others. While I'm in isValidation, the name and user name checks only test isEmpty on the raw text. Input that is only whitespace passes validation, yet the request sends it trimmed to nothing. Trimming in those checks brings them in line.

The sign-up test should type a code like "FRIEND10" into the referral field before submitting. After the move to LoginActivity, it should read the users array from the BackendServer snapshot and check that the last user's referral_code is exactly that code. That proves the value goes all the way through to the server, not just into the model.